When no user is logged in and someone taps the second, third or fourth tab in the bottom bar of the main screen, the login screen opens, but the tapped tab stays highlighted while the home content is still shown. After coming back without logging in, the bar and the content disagree, and tapping that same tab again does nothing. The bar should fall back to the home tab whenever login is required. The main screen also loses its tab pages' state when it is recreated, for example on rotation, and that state should survive.

Right now `onCheckedChanged` handles `rbTwo`, `rbThree` and `rbFour` by checking whether `UserInfo`'s user id is empty. If it is, it starts `LoginActivity` and returns. The fragment on screen does not change, but the `RadioGroup` has already moved its checked state to the tapped button. The bar then points at a tab that is not displayed. Because that button is already checked, a second tap after returning from login fires no change event, so the user cannot retry from the same tab. The simplest fix is to call `binding.rbOne.setChecked(true)` in each guarded branch before starting `LoginActivity`. That re-enters the listener with `rbOne`, which shows the home tab through the normal path, and then the outer call returns. I would rather do this than add separate highlight bookkeeping, because `onCreate` already relies on `setChecked` running the listener when it checks `rbOne`. The comment above the switch needs updating to describe this.

For recreation, `onSaveInstanceState` only calls super. I plan to store `adapterF.saveState()` under the key "adapterState" and restore it in `onCreate` when `savedInstanceState` is non-null. The restore has to run before the listener is attached and `rbOne` is checked, so the first tab switch works on restored state. I still need to confirm that `adapterF` is constructed earlier in `onCreate` than this point. I also need to check how its `restoreState` handles a null Parcelable, since `saveState` may return null.

A test should pin down two things. With no user id, checking `rbTwo`, `rbThree` or `rbFour` should leave `rbOne` checked, show the home content, and launch `LoginActivity` exactly once. Logged-in users should still switch tabs normally. A third check is recreating the activity, which should bring back the pages without a crash.